The callback and lifecycle methods in MyMessageActivity use generic parameter names such as paramView, paramBundle, paramAction and paramObject. These names say nothing and make the class harder to read. They also differ from the names used in the Android framework and from the rest of the project's activities, which are being tidied the same way. I want these parameters to have conventional, descriptive names so the code reads naturally. Behaviour must not change at all: click handling, message-list loading, and how the empty view and error layout are shown all stay as they are.

Right now onClick takes paramView and switches on its id. onCreate takes paramBundle and passes it to super. onSuccess and onError take paramAction, and onSuccess also takes paramObject. fillDataMessage takes a paramObject that it casts to CDSMessage. Nothing is wrong with the logic. The names just don't say what each value is. onError already mixes paramAction with object, which looks inconsistent next to onSuccess. The sibling activities, MyAskQuestion, TimeChoose and LoginActivity, are getting the same clean-up, so this file should match them.

I'll use the standard names: v for the clicked view, savedInstanceState for the bundle, and action and object for the callback pair. That makes onSuccess and onError take the same parameters. fillDataMessage takes object too. Each rename stays inside its method. The parameter names of overridden methods are not part of the signature, so BaseActivity and the callback interface need no changes. The one thing to check is that no new name shadows a field the method body uses. I need to confirm the activity has no field called action or object that these bodies read. From the method bodies here it looks fine: onSuccess compares action against Action.MESSAGE_LIST_NOSIGN, and onError switches on action.

I'll leave the logic alone on purpose. That means the redundant null check before instanceof stays, and so does the order in which onError calls super before its own handling. Keeping it this way makes the change purely mechanical and easy to review. There is no new behaviour to test. A compile plus a quick run through the screen should be enough: click the ask button, load the message list with zero and non-zero counts, and trigger a ResponseErrorMessage before the first success. That confirms the callbacks still reach the same paths.